The settings screen is still wired to the older helper classes for its choice lists, its theme and moon-image pickers and its full-screen handling. The settings choice listener it should be using has meanwhile drifted: it still refers to the old preferences holder and to old names for the activity's value labels. The screen should use the current set of helpers throughout. Picking a coordinate format, hour format, first day of week, retrograde method or start screen should update the label, be saved, and come back the same after preferences are reloaded. The start screen must keep its list-position-to-tab-code mapping.

Right now SettingsActivity imports ChoiceClickListener and passes a new instance to each setSingleChoiceItems call. It passes the option array and a fixed index: 0 for coordinate format, 1 for hour format, 2 for first day of week, 3 for retrograde dates and 4 for the start tab. The theme row opens a ThemeDialogFragment with a "themeCode" argument. The moon-image row opens a MoonImageDialogFragment with a "moonType" argument. When AppSettings.hideStatusBar is set, onCreate calls ThemeHelper.hideStatusBar before setContentView. Everything else on the screen already reads from AppSettings.

The trouble is that the project has two parallel sets of these helpers, and the settings screen points at the older set. SettingsChoiceListener covers the same five indices with the same switch. However, it still writes to Prefs and to fields such as coordinatesValue and showAtStartupValue, and it calls sendWidgetUpdates. So it does not line up with AppSettings or with the activity as it stands. I want one listener that the activity actually uses. That listener writes AppSettings.coordFormat, hourFormat, firstDayOfWeek, retrogradeCalcByRa and startTab, and saves them through AppSettings.saveString.

I am keeping the integer-index dispatch instead of turning each dialog into an inline lambda. The index scheme already matches between the activity and the listener, and the start-tab case carries a position-to-code mapping. That mapping is better kept in one place than copied into the activity. So in the activity the change is mostly a swap of class names. I also swap in ThemeImageDialog and MoonImageDialog, which take the same argument bundles and are shown through showDialog, and I switch to ThemeHelper.applyFullScreen under the same hideStatusBar condition.

Several things must line up elsewhere, and I still need to check them. The listener reaches into the activity for coordinatesValueView, hourFormatValueView, firstDayOfWeekValueView, retrogradeDatesValueView and showAtStartupValueView, and it calls updateWidgets. The activity must expose those names where the listener can see them. Only the first-day-of-week case refreshes widgets, and that should stay true. The new theme OK-button handler posts a fragment result under "themeImageDialogKey" after saving background_name. The settings screen probably needs to listen for that key so it can rebuild itself in the new theme. That handler still recognises ThemeDialogFragment, so I leave that class in place for any other caller. I will not touch its premium-only branch.

The start tab is the edge case that needs the most care. The dialog's checked item comes from toStartTabCode(AppSettings.startTab). The listener stores the mapped tab code, not the list position. The label is set from choices[which], so the saved number and the shown label index differ. If the mapping only worked one way, reopening the dialog would pre-check the wrong row. The other lists pass the current AppSettings value straight in as the checked item, so those values must stay valid indices into their option arrays.

A Robolectric test should pin this down. One test clicks the start-screen row and picks position 12, the planet rise/set screen. It should check that "start_tab" is saved as "6" and that AppSettings.loadPreferences reads back 6. It should also check that toStartTabCode(6) returns 12 and that showAtStartupValueView shows the planet_rise_set string. A second test toggles the imperial-units row. It should check that "use_miles" flips in the stored preferences and that loadPreferences picks it up, with the static AppSettings value reset before the reload so the read-back is real.